The episode screen gets out of step with the audio cache. When a cache download fails, the screen often does not notice that the failure concerns the episode on display, so it never updates that state. The delete option from the options menu and from the R.id.delete action goes through the cache service's old deletion entry point. The screen also misses the cache's "loaded" notification, so it does not refresh once the cache finishes loading. Errors, deletes and cache loading should all be shown correctly for the current episode.

The episode activity's broadcast receiver handles AudioCache.broadcast.ERROR by reading a string extra and comparing it with getCurrentUri(). It only reacts when they match. It reads the FROM_URI extra, but the cache service probably puts the failed item under the FILE extra now. The lookup then returns null, the null check fails, and the error is silently dropped. I will switch the read to the FILE key. The equality check against getCurrentUri() stays as it is, so the value under FILE has to be the same uri the screen uses. I still need to check this in the service.

Both delete paths, MENU_DELETE and R.id.delete, call audioCacheService.deleteFile(getCurrentUri()) when the service is bound. The cache service's method for this is now deleteCachedFile, so both call sites move to it. I do not want an alias kept in the service, because renaming here keeps one name. When the service is not bound, both paths still send the AudioCache.action.DELETE intent, and that path stays the same.

The intent filter registers STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not register AudioCache.broadcast.LOADED, so the screen never hears that the cache has loaded. I will add that action to the filter. The receiver body then needs a look to confirm that LOADED is actually handled, probably by refreshing the cache status view.

A test should bind the cache service and start a download for the shown episode that fails. It should then check that the screen's state changes. It should also check that delete from the menu removes the cached file, and that a LOADED broadcast reaches the screen.